The order request mapper no longer compiles against the place-order request entities. Their fields have been renamed: article code to article id, options to frequent requests, FCM token to Firebase token, phone to phone number, comment to comments. The mapper has to build requests under the new names so that placing a food and drinks order keeps working.

Today `mapBasketItems` builds each `TorbeRoPlaceOrderItemRequestEntity` with named arguments `articleCode` and `options`. The order-building function passes `fcmToken`, `phone` and `comment` to `TorbeRoPlaceOrderRequestEntity`. The entities probably now declare `articleId`, `frequentRequests`, `firebaseToken`, `phoneNumber` and `comments`, so those named arguments no longer resolve. The values themselves are fine: the product id, the selected frequent requests, the FCM token, the final phone number and the final comment. So I only rename the parameter names and keep the local names, such as `fcmToken` and `finalComment`. Passing arguments by position instead would hide mismatches, so I keep them named.

The wire format probably depends on serialization annotations on the entities. I still need to check that the JSON keys the backend expects are unchanged, or have changed on purpose. A mapper test should build a basket and details, then assert that each renamed field carries the expected value. It should also check that modifiers and frequent requests stay in separate lists.